The remote data source factories, among them the one that builds the credit note report data source, still take their API and NetworkHandler dependencies through the project's own supplier type. The rest of the injection setup expects the standard javax.inject Provider. Until these factories accept and store the standard type, wiring them needs adapters or leaves two parallel abstractions. They should take the standard type directly.

Right now RemoteDataSourceModule_ProvideRemoteCreditNoteReportDataSourceImplFactory imports supply.InstanceSupplier. It types both the apiProvider and networkHandlerProvider fields, the public constructor and the static create method with it. The class only stores the two suppliers and keeps no built instance. The code I'm not changing calls them in get(). The fix is a type swap to javax.inject.Provider in the import, the fields, the constructor and create. I won't add a bridge or wrapper around InstanceSupplier, because these classes keep no behaviour of their own around the supplier. Changing the declared type is the smallest move and matches what the sibling factories are getting: credit note, device token, integrator pop-up, bank account, change password and external IP. The raw, non-generic use stays as it is, so whatever get() does with the returned values should not need to change. I still need to confirm that get() only calls get() on each provider.

Callers are the other half. Anything that passes InstanceSupplier into create or the constructor will stop compiling. I need to look at where these factories are built, probably a generated component or module wiring, and update it in the same pass. I also need to check whether anything else still depends on supply.InstanceSupplier. A test should build the factory through create with two Provider stubs and assert that get() returns a fresh data source built from the instances they supply.